The TLS context selection in SSLClient and SSLConfig relies on a bare magic number 6 to mean "TLSv1.2". That is easy to mistype and can drift from the protocol identifiers the API already defines. Both sides should refer to the shared, named TLS identifier so the intent is explicit and stays in sync.

Today SSLConfig.getSSLContext returns m_tlscontext only when the identifier equals 6. Every other value, once m_bIntilized is set, gets m_sslcontext. SSLClient, after restricting the socket to TLSv1.2, asks for the cipher suites of getSSLContext(6). It does this because the SSLV3 context yields no suites on newer JDKs. The two files agree only by coincidence of the literal. If someone changes one side, or passes the wrong number, the client quietly falls back to the SSLV3 context and its empty suite list.

APIConsts in the sisnapi package is where communication-type identifiers live, so I'll use APIConsts.SIS_COMM_TLS at both sites instead of declaring a local constant. I probably need to confirm that its value is 6, so the lookup's behaviour doesn't change. A small test should pin that getSSLContext(APIConsts.SIS_COMM_TLS) returns the TLS context and that other identifiers still return the SSL context. Other callers that pass 6 literally probably deserve a look as well.